When I tap load with no recordings saved, I get the "no recordings available" message. If I tap OK, save a recording and tap load again, the new recording is not offered. Loading should always list what is in the folder at that moment.

In FileDialogFactory, the empty-folder dialog's OK button has no listener, so dismissDialogs is never called for it. The existing comment says exactly that. The dialog in the other branch uses a DismissListener on its cancel path. Because this one skips it, the empty-folder dialog probably stays cached for the activity and is shown again the next time load is tapped, even after a file appears. I will give the OK button the same DismissListener(activity) the other branch uses, and drop the comment that describes the old behaviour. I prefer this to special-casing the load button or forcing a rescan in the activity, because it matches how the other branch's dialog is already cleaned up.

The test should go through the real sequence in StrumActivity. It opens the pane, taps btn_load_rec and checks the message equals rec_no_recordings_available. It then presses the positive button and writes "a.solo" with one note. It taps load again and asserts the dialog's list view has exactly one entry, which proves the folder was read again rather than the stale dialog being reused.